Rotating the device, or any other configuration change, on the bank transfer verification screen breaks it. The transfer details and instruction fragments get added a second time on top of the ones the system restores. The transfer's expiry handling also gets switched off, as if the user had left the screen. After a rotation the screen should look and behave exactly as before: one copy of each fragment, and expiry still active. Expiry should be disabled only when the user really leaves the screen.

In onCreate, after the processing observer is hooked up, the activity always adds BankTransferVerificationFrag to the details container. It also always builds a BankTransferInstructionFragment with an InstructionIM that carries the transfer instruction URL and adds it to the instruction container. When the activity is recreated after a configuration change, the FragmentManager restores the existing fragments from saved state, so these unconditional adds stack duplicates on top of them. The fix is to add them only when savedInstanceState is null. The restored instruction fragment keeps its arguments bundle, so the serialized init_model and its URL survive without being rebuilt. I'd rather not look fragments up by tag and replace them; the null check is the usual pattern. One thing still needs a look: the comment says the details fragment reaches the repository through getDataSource, and a restored fragment must find it ready. That probably holds, since the repository lives in the view model, which survives rotation.

onDestroy sets expiryDisabled to true on the BankVerificationRepository every time. On rotation the activity is destroyed, but the view model and its repo carry on. That means the new instance starts with expiry disabled, and the transfer never expires while the user is still looking at it. I'll guard that with isChangingConfigurations, so expiry is disabled only on a real finish or teardown. This is cheaper than re-enabling it in onCreate, which would also flip it back on for other recreation paths.

A test should rotate the screen and assert that each container holds exactly one fragment, found by its tag. It should also assert that expiryDisabled stays false after the rotation, and that it becomes true once the activity finishes.